The helpers that check whether a URI is a brand link and that build a DeepLinkEntity live on the DeepLinkUtils object. The validators reach them through that object. These pure helpers should be plain package-level functions that the validators call directly, leaving DeepLinkUtils focused on launching deep links.

Right now DeepLinkValidatorSlugFormat calls DeepLinkUtils.isBrandLink in isUriValid and DeepLinkUtils.createDeepLinkEntity when it parses a valid URI. DeepLinkValidatorSpecificPathFormat does the same. Both helpers are internal and depend only on their arguments, plus BrandsConfig.BASE_URL and DeepLinksManager.getUrlParameterId. They have nothing to do with the object's job of starting DeepLinksActivity. I'm moving them to top-level internal functions in the same de.zenvevan.utils.deepLinks package. I'm not adding an import alias or keeping delegating members on the object, because internal visibility means only callers in this module depend on them.

Because the validators sit in the same package, they can call isBrandLink and createDeepLinkEntity with no import. Behaviour stays identical. The validity checks on segment counts 1, 2 or 4 and the TAB_TYPE/DETAILS_TYPE lookups are unchanged. DeepLinkUtils loses its now-unused imports of DeepLinksManager, MainMenuUtility and BrandsConfig. Existing tests for validity should still pass: host and scheme matching that ignores case, and an id segment versus a slug segment yielding venueId or venueSlug. Any tests that referenced DeepLinkUtils.isBrandLink directly probably need updating.